For text made of more than one line span, resolveOffset in the text accessibility layout returns wrong offsets whenever the directions match. Assistive tools then land on the wrong character. The result should be the correct offset for every span, not only where a span's two start values happen to coincide.

If the line's direction differs from the requested one, resolveOffset returns the line start offset, and that branch is fine. Otherwise it finds the LineSpan with LineSearch.findLineIndex, subtracts span.startOffset from lineCenterOffset to get a local offset, passes that to style.metrics.offsetAt, and adds span.startLine - 1. The two span fields are used the wrong way round. The local offset has to be measured from the start value in the same coordinate as lineCenterOffset, which seems to be span.startLine. The field names are unclear on this. The paragraph-local result then has to be shifted back by span.startOffset - 1. When the two fields are equal, as they probably are for a first span, the mistake hides. That is likely why it went unnoticed.

I'll swap the fields in both places and update the doc comment so it says the result is shifted by span.startOffset - 1. Renaming the fields would touch other code, so I'll leave the names as they are. A test should use text with several spans where startLine and startOffset differ. It should check that resolveOffset returns the expected offset for a position inside a later span when the directions match. It should also confirm that the mismatched-direction path still returns the line start offset.